The browsing history screen shows only part of what the server returns. The history response groups rows under server-chosen keys, probably one group per day. Today only the rows of a single group appear and the rest are dropped. Users should see every history row from every group, with the groups in the same order the server sent them, so the list reads correctly.

Today getByHistoryBean loops over the keys of the data object, but on each pass it only reassigns rowArray. Only after the loop does it turn rowArray's entries into ByHistoryBean objects. So only the array under whichever key comes last in iteration survives, and every other group is silently lost. If the object has no keys at all, rowArray stays null and iterating it would throw. The fix is to parse each group's rows inside the key loop, so every group contributes its rows. When there are no keys, the result is simply an empty list.

Appending every group raises a second issue: order. JSON.parseObject by default returns a JSONObject whose key order may not follow the response text, so the groups could come out shuffled. I parse the top-level string with Feature.OrderedField, which keeps keys in document order. The nested data object and the group keys inside it then come out in the order the server sent them. Re-sorting the keys myself would be wrong, because they are opaque group names whose meaning I don't know. I'll update the method comment to say rows from all groups are kept, in server order. A test should feed a response with several groups and check that every row appears, with the groups in the order sent.